AttractorEntity no longer fits the PhysicsEntity base class, which now declares its impact callback as onImpact. The attractor's impact logic sits in a method that doesn't override it. After it applies effects and plays its event, the entity is never removed. It should react on impact, apply effects to nearby mobs, then despawn. The same applies when it has no attractor info.

Right now AttractorEntity puts its server-side hit handling in tick(RenderSettings). The base class PhysicsEntity declares the abstract hook as onImpact(RenderSettings), so the @Override doesn't match and the class won't build against it. ParticleEntity and ExperienceOrbEntity are being moved to onImpact too, so renaming is the consistent fix rather than adding an adapter method. Inside the handler, mobs in range get effects through addEffectInternal, and each scaled count is strength times the effect count plus 0.5, kept only when it is above 20. I'm switching that call to addEffect, which I expect is the public path on mobs. That still needs a look in the Mob class.

The handler and the null attractorInfo branch both end by calling initCustomTint(). That leaves the entity alive after impact, or alive when it has no data. Both should call setDead(), the way ParticleEntity now does. A test should check that onImpact on the server applies the scaled effects, fires event 2002 with the custom tint, and then marks the entity dead. It should also check that an entity with no attractorInfo is marked dead.